When compiling to C++, a switch over a string enum comes out as a native C++ switch. That is wrong once string enums are generated as classes, with a shared instance per member and a value() accessor. Such switches need to become if/else comparisons so the generated C++ compiles and behaves like the other targets.

Right now isTargetSwitchCompatible returns true for any non-nullable enum. That holds for integer enums, but C++ string enums are now written as classes. A value of such a type is a pointer to a shared static member instance, like Shade::DARK, and a C++ switch cannot take that. The case labels have to become equality tests against those members, which is what the if/else form already produces. So for a string enum I return false when getGenerateCPP is on. Every other target keeps its native switch, and integer enums keep theirs in C++ too. The nullable check still runs first, so a nullable string enum still gets if/else. I also update the doc comment so it names the C++ string-enum exception.

Converting from a string and reading the value back also have to change in C++. They should go through of() and ->value() instead of casts. The test should check that the generated C++ contains the if comparison `if (s == shapes::Shade::DARK)` and `return s->value();`. It should also check that the Java run prints "light".